The user manual test only checks that the manual opens and pages with the D-pad. Nothing checks that closing the manual gives back a working main screen. If the main screen fails to resume after the manual, the user is stuck. The test should catch that case.

I want the manual test to also open the manual from the drawer, press back, and then carry on through the drawer into Settings. Settings opening again is the evidence that the main screen came back running. The rest of the test can then go on as before. As AppDriver stands, this would prove little. When a finishing screen sits on top, it is paused, stopped and destroyed, but the activity below never gets restart or resume. The driver would report success on a path where a real device runs lifecycle callbacks that the app may depend on.

So AppDriver also has to follow the device order. When a new screen opens, the one below pauses and stops, and that belongs inside open rather than at its caller. When the top screen closes, it pauses, the one below gets restart and resume, and only then does the closing screen stop and get destroyed. The stack-size guard stays as it is. The test should then pin down that the drawer and Settings still respond after the manual closes.